Users of the dashboard are never asked for notification permission on Android 13 and later, so they miss alerts. On its first launch the home screen should ask for location permission and then, whatever the user answers, ask for notification permission. If notifications are granted, the home screen should confirm it. Today the notification result is also misreported.

In BaseActivity, the result handler for PERMISSION_NOTIFICATIONS decides between NotificationCallback's onDone and onCancel by calling checkCameraPermission(). That is a copy-paste slip. A user who grants notifications but not the camera gets onCancel, and the reverse also happens. I'll check POST_NOTIFICATIONS directly with ContextCompat.checkSelfPermission. Both NotificationCallback and PERMISSION_NOTIFICATIONS are private. DashboardNewActivity needs to set the callback and pass the same request code so this handler routes the result. I'll make both protected rather than duplicate the code or add a separate result path in the subclass.

DashboardNewActivity will implement IPermissions. Its location prompt chains into the notification prompt on both done and cancel. The notification request fires only on TIRAMISU and later, and only when the permission isn't already granted. On grant, it finds HomeNewFragment and calls showNotificationConfirmationAlert, which therefore has to stop being private. The fragment may be missing or detached. The lookup is null-safe, and the alert already catches the throw when detached. A test should confirm that granting notifications while the camera is denied calls onDone, and that denying notifications while the camera is granted calls onCancel.